The OTMM client getter checks the shared clients map, builds a client if one is missing, and then fetches the map entry again before returning it. It should return the exact client it found or created, never null or a different instance.

Today getOtmmClient tests containsKey on the shared clients map, repeats that test under the lock, creates and initialises an OtmmClientImpl when the entry is missing, and puts it into the map. At the end it calls getClients().get(getProperties().getCode()) one more time, outside the lock. That last lookup is separate from the checks. If anything clears or replaces the entry in between, which other code probably can, the method returns null or a client it never checked, even though it just verified or built one. Each step also reads getProperties().getCode() again.

I'll keep the double-checked structure and the existing comments. The only change is to hold the client in a local variable: take it with get, treat null as missing both outside and inside the lock, assign the newly initialised instance to it, and return that local. The init-before-put behaviour stays the same, so an init failure still caches nothing. A test should check that repeated and concurrent calls return the same instance and construct only one client per code, and that the method returns a non-null client even if the entry is removed right after it is created.